In the deal Comments tab, if I start editing a comment, switch to Activity, come back and delete that comment, the comment field stays in edit mode for a comment that no longer exists. Then Send doesn't post a new comment. Deleting the comment being edited should always clear the edit state, even after a tab switch, so a fresh comment can be posted.

In DealCommentsPane the trash tap removes the comment from comments.value. It then clears editing and draft only when editing.value === c, which compares by reference. The editing state apparently survives leaving the tab. The comment objects don't: returning to Comments reloads the list, so the row's c is a different object from the one held in editing. The identity check fails and the stale edit stays, which probably makes Send try to update the deleted comment instead of posting a new one.

The fix is to compare by the record's id: editing.value?.id == c.id. The id accessor from the records package needs an import. I'll leave the list filter using !== as it is, because it runs on the freshly loaded objects. A short comment will note why the match is by id. The test should edit a comment, switch tabs and come back, then delete it. It should check that "No comments yet" appears and the text is gone, and that typing and tapping Send posts a new comment.